The add-user screen misbehaves in several ways. Pressing save more than once, or after an earlier save, hides the progress indicator and shows a result alert straight away from the old reply, then repeats alerts for every earlier tap. Picking a role a second time keeps the earlier pick, so every role ever chosen is sent on save while only the last is displayed. Deleting the search text back to one or zero characters leaves the filtered list instead of restoring the full list. An empty add-user data response crashes the screen. Each of these should behave as the user would expect.

On save, the screen calls postUserVM.postUser and then attaches a fresh observer to postUserVM.todoList. LiveData hands a new observer its current value right away, so a second save fires immediately with the previous reply: it hides the progress and shows the old success or failure message before the new request returns. Each tap also stacks one more observer, so once the real reply arrives, every earlier observer runs its alert as well. I remember the value todoList holds before posting, clear this screen's observers on todoList, and then observe again, skipping a value that is the very same object as the remembered one. I compare by identity, not equality, because a new reply with the same message and success flag is still a real answer and must get through.

Role selection has two dialog paths. Both call selectedRoleID.add(it.name) and never clear the list, and the comment in one of them says outright that picks pile up and all of them go out on save while tvRole shows only the latest. Clearing selectedRoleID before the add in both places makes what is sent match what is shown. If I fixed only one path, the other would keep piling up, so both change, and the comment is reworded to state the new behaviour.

The search watcher filters only once the text is longer than one character, and it does nothing below that, so shortening the query leaves the narrowed list on screen. I add an else branch that resets the adapter with a copy of data. I copy the list so the adapter cannot change the source list. I reuse resetAdapter and still need to check what it does with the list it gets, since I am assuming it sets that list as the adapter's contents. The alert for an empty source list stays as it is in the longer-text branch.

The add-user data observer reads it.data[0] without a guard, so a null or empty data list throws. Returning early when data is null or empty skips that response and leaves whatever an earlier load filled in, which matches the existing rule that an empty category keeps its old items. The comment is reworded to match.

Tests should cover a second save that shows no alert until its own reply arrives, and then exactly one. They should check that two role picks send only the last one, and that typing two characters and then deleting to one restores the full list. A response with an empty data list must leave the existing lists untouched without crashing.